The daily-record screen has record lists for phone calls, unlocks and authorisations, but no way to view notices. When the main screen asks it to show notices, nothing appropriate loads. Residents need to open the log area, choose notices, see the notices published for their device listed with their delivery times, and tap one to read its full text on the existing notice screen. The header should read "公告". If the server call fails, returns an error, or has no notices, the user should see the same short message the other record types show.

DailyRecordActivity is a ListActivity that reads a flag and branches on it twice. On creation it picks one of three adapters, PhoneRecordListAdapter, KaiSuoRecordListAdapter or ShouQuanRecordListAdapter, and sets it as the list adapter. Later it starts a background fetch for that record type and sets the header text. Each fetch runs on a plain Thread, parses a JSON reply into itemlist, and posts a Bundle with a "strs" array and a "flag" to the handler. The handler then gives itemlist to the matching adapter or toasts strs[0]. The notice option from the main screen probably starts this activity with a fourth flag value, and none of those branches handles it, so notices never appear.

I'll add notices as a fourth case in the same pattern instead of building a separate list screen. That keeps one record screen with one handler, and the main screen's entry point stays as it is. The code needs a GONGGAOMSG_TAG of 4, a GongGaoRecordListAdapter field set up in onCreate, a case in the load switch that calls a new getGongGaoList with the mcServlet joGetMessageList URL plus the android code from AppData and sets the header to R.string.gonggao, and a handler case that mirrors the authorisation one. The adapter class needs to exist in cn.lanbebex.adpters with a public ItemsInfos field like the others. I still need to check that it reads the "context" and "time" keys I plan to put in each map.

The fetch copies the other loaders closely. strs starts as the connection-failure message. On an HTTP 200 I parse the JSON. If "ret" is success, I read "messageList" and map each entry's "context" and its "deliverTime" (formatted by DateUtil.resolveJsonDate) into a HashMap. Then I set itemlist and report "success". An empty array reports R.string.nodata. A non-success ret passes the ret text through to the toast. A non-200 status reports the connection failure. Any exception is logged through Logger and leaves the initial failure string in place, so the user always gets some message. One quirk I should keep in mind: itemlist is assigned from the worker thread and read on the main thread. This matches how the sibling loaders already work, so I'm leaving it alone.

Tapping a notice is new for this screen. I'll override onListItemClick and act only when flag equals GONGGAOMSG_TAG, so the other record types keep their current tap behaviour. It starts GongGaoActivity with a "text" extra taken from itemlist.get(position).get("context"). GongGaoActivity already reads that extra into R.id.text. Since a tap can only happen after items are shown, itemlist will already be filled. The position index matches because the adapter is given the same list.

The new imports are ListView, for the override signature, and the new adapter. Intent, the HTTP client classes, JSON classes, DateUtil and Logger are probably already imported, because the existing loaders use them. I'll confirm that when it compiles.

The test should go through the real path. Sign in, open MainActivity, select the log tab and the notices row, and open the DailyRecordActivity that gets started. Wait until the ListView has the expected number of notices and check that the header reads "公告". Then click one row and assert that the started GongGaoActivity shows that notice's exact text. Finally, press its back control and check that it finishes. This pins down the request, the parsing, the adapter binding, the item-to-text mapping and the handoff to the next screen.